The network mock store and the object that wires the stores together use field names that do not say what the fields hold. The PairCounter that tracks per-device hit counts for each mock is called idRegistry. The GroupSelector is called mockLookup, and the RunContextTracker is called dataStore. The value that matchMock returns from the counter is called counterpart. Readers of the hit-counting and invalidation logic keep having to work out what these things are. Rename them to match their roles. Behaviour must not change, and the public getters that callers already use must stay as they are.

Today NetworkMockStore takes a PairCounter named idRegistry and a GroupSelector named mockLookup. Every writer under the lock calls idRegistry.removeWithSecond with a mock id, or idRegistry.clear in replaceAll, so that hit counts start from zero when a mock is added, replaced or removed. releaseId does the same thing outside the lock. matchMock asks mockLookup.selectionFor(deviceId) for the firing selection. After MockMatcher.match it calls idRegistry.increment(firing.device, mock.id) and passes the result, named counterpart, into MockMatcher.toMatch. The comments already describe this counter as hits per (device, mock id) pair. So the name "registry" is misleading: nothing is registered there, hits are counted. "counterpart" hides that the value is a hit count.

I'll rename the constructor parameter to hitCounters and mockLookup to groupSelector. The matchMock local becomes hitCount. In NetworkStores, where the same PairCounter is built and shared with the GroupSelector and the mock store, the private fields get the same names. dataStore becomes runContextTracker while I'm there, since it holds a RunContextTracker. The constructor is internal and the arguments are passed by position, so renaming the parameters does not break the call site. I still want to check the rest of the module for named-argument calls to NetworkMockStore.

I'll keep getDataStore() and getMockLookup() as they are, even though their names now differ from the fields behind them. They are public, callers probably depend on them, and renaming them would turn a local cleanup into an API change. That can come later as its own deliberate step. I also won't rename releaseId. It is called from outside the store, and its name describes the caller's intent, not the counter.

Nothing about ordering or locking changes. Counters are still dropped before publish inside synchronized(lock). The replace path still touches counts only when the index is at least zero. releaseId still runs without the lock. Because this is a pure rename, existing tests should pass as they are. The ones that matter pin the shared-counter behaviour. Adding a mock with an existing id must reset its count. Replacing a mock id that does not exist must keep its counts. replaceAll must clear everything. Two devices hitting the same mock must get independent counts in the match result.